The check for whether an end-to-end protection I-PDU (and many similar classes) contains invisible element contents reads its references through each class's own internal getter. That path can report referenced targets inconsistently. The check should detect unreadable references the same way in every class.

Right now, after the super check, the invisible-contents method in MEndToEndProtectionISignalIPduImpl asks getInternalISignalGroup1522077466() and getInternalISignalIPdu320880936() for their targets. It returns true if a target is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern is repeated across many generated classes, each with its own numbered getter. Because each getter is class-specific, I suspect they do not all resolve reference proxies the same way, so this visibility check can differ from class to class.

Instead of fixing each getter, I route all these checks through one shared resolveRamcProxy(featureId), using the same numeric id that is already in the getter's name. The instanceof logic and the order of checks stay as they are. Only the way the target is fetched changes. The helper is called up to three times per reference, as the getter was, so its cost and any side effects on resolution probably need a look. This has to be applied consistently across every affected class. A test should pin down that a no-read-access proxy, or an MDFObject without read access, behind either reference yields true, and that readable or empty references yield false.